The shared Robolectric test base cannot yet support tests for the image upload feature. Canned server answers can only be a response body, so a test cannot simulate a failed request or a non-default response. The SDK's double-tap guard keeps its state between tests and ignores taps that come too close together on the looper clock, so repeated dialog taps in tests are dropped. Waiting helpers stop as soon as a condition holds, so follow-up work posted to the main looper does not run. The result holder also cannot be used by tests in other packages.

Today `SdkTestBase` keeps `answers` as a map from path to body string, and the dispatcher wraps whatever it finds in a fresh `MockResponse`, or `{"code":0}` by default. That fixes every answer to a plain body. A test can never choose a status code, a delay or a broken connection. I change the map to hold `MockResponse` values and have the dispatcher return the stored one directly, with the same `{"code":0}` response as the default. Plain-body answers are still the common case, so I add a small `answer(path, body)` helper. Existing tests that put strings into `answers` will need to switch to it. I still need to check where those are.

Next is the double-tap guard. Its last-pass time lives in a static field, `lastPassTime` on `TimeUtils`, and static state survives from one test to the next. The looper clock probably does not keep moving forward across tests, so a value left over from an earlier test could make the first tap in a new test look too soon and get ignored. `start()` already resets `ReporterManager.initialized` to simulate a fresh process, so resetting `lastPassTime` there to -500L fits that pattern. The same guard also affects taps inside one test. The current `await` idles the main looper in 10 ms steps, which leaves consecutive taps too close on the clock. I pull the idling into an `idle()` method that moves the looper clock 1 s forward, past the guard.

`await` also checks the condition twice: once in the loop and again in the assertion. It returns as soon as the condition holds, so anything the SDK posts back to the main thread after the condition turns true never runs before the test asserts. I keep the result of the last check in the loop, assert on that value instead of checking again, and then idle once more. The limit stays at 500 tries with a 10 ms sleep between them.

Finally, the new upload tests live in `com.q1.sdk.expand`, outside the base class's package. They create `Result` instances for callbacks. Because `Result` is protected, its implicit constructor is probably out of reach from that package, so I make the class public. The tests should show that dialog options can be tapped one after another, that answers from an earlier test do not leak into the next one, and that callbacks delivered through the main looper have run by the time `await` returns.